The document type picker presenter no longer compiles. The data classes it copies now name their constructor properties `documentType` and `selected` instead of `type` and `isSelected`. Picking a document type must still store it on the document data and mark only the clicked entry as selected.

Right now the presenter updates the store with `it.copy(type = presentation.type)`. When marking selection it calls `copy(isSelected = ...)` on each item it changes. Kotlin's `copy` takes constructor parameter names. `DocumentTypePickerPresentation` now has a private `selected` constructor parameter and exposes `isSelected` only as an overriding getter, so `isSelected` is no longer a valid named argument. The entity's `copy` presumably expects `documentType`, since similar renames go into the other type and source pickers. I only swap the argument names. I keep `isSelected` for reading, because that is still the public property.

The selection logic itself stays the same. An item already marked selected is cleared first, even if it is the clicked one. Otherwise, only the item whose `id` matches the clicked id is set. A test should check three things: clicking an item selects only that item, clicking a selected item deselects it, and the store ends up holding the picked type in `documentType`.